When an SMD file lists a type code that no cell actually holds, nothing pins down whether the rest of the file still loads. Such a file should load normally, with the other features still returned by queries. Without a test, a regression here could go unnoticed.

An SMD file carries a list of type ids alongside the cells holding the features. A writer can easily list a type such as "ferry" in the typecodes while no cell contains it. SMDFileLoader probably walks the type table and looks up the cells for each type. I have not confirmed how it handles a type with no matching cell. If that lookup treats the gap as an error, or stops early, every other type in the file would silently go missing. That would be much worse than dropping the one empty type.

I am adding a test beside the existing bad-type-id test. It writes a small file with bounds 0,0 to 100,100, an unused "ferry" type id, and one "poi" point named "A". It loads the file through the loader and replaces the database's loader with it. It then loads a block and queries the same view, scale and symbol. The result must be exactly "[A]". That pins down that an unused type neither throws nor suppresses the types listed around it. If the test fails, the loader needs a look so that it tolerates a type with no cell.